The native screens' text lookups are split across more than one holder: the window display and search screens read from StringRes2, while other code reads from Strings. The window display texts (the watching-max label and its placeholder, and the empty-list message) should come from a single shared strings holder used by the rest of the app. That way there is one place to look up and maintain native screen texts.

In the window display items fragment, the empty-row binder sets the empty_text view from StringRes2.getEmptyText(). initView sets both watchingMax and watchingMaxPlaceholder from StringRes2.getWatchingMaxText(). The search recommend fragment uses the same holder for its top-search and favorite labels. The fee-rate jumper also reaches into StringRes2, for a URL. Having several holders with overlapping jobs makes it unclear where a text belongs. I'm consolidating into one Kotlin object, StringRes. It exposes these getters with @JvmStatic, so the Java call sites keep the same static-call shape, and it reads each value by key through ResourceUtils.

For this fragment, the job is to switch the import and the three call sites to StringRes. The method names stay the same, so behaviour should not change as long as the keys resolve to the same texts. I still need to check which keys the old StringRes2 getters read and confirm they match common_no_data and window_watching_max. Since StringRes2 is going away, every other user has to move too: the search fragment, the jumper's fee-rate URL, and probably more files I haven't checked yet. Kotlin users of Strings can alias the import. A test should check that the empty text and both watching-max views show the localized strings for those keys.